The shared fragment base class exposes its hooks under single-letter names: `q()` supplies the view model, `m()` sets up the view and `h()` returns the binding. Sibling helpers such as the adapter's `i()` and the view model's `e()` are just as cryptic. That makes GuideFragment and every other fragment hard to read and easy to misuse. The hooks should carry descriptive names, and all subclasses should keep working the same way.

Today GuideFragment overrides `q()` to hand back its Koin-injected GuideVM and `m(view, savedInstanceState)` to do its setup. Inside `m` it calls `h()` several times to reach the data binding: it sets `page`, `viewModel` and `lifecycleOwner`, then grabs the three route line layouts. Nothing in the logic is wrong. The problem is that these names say nothing about their purpose, so the base class has to be renamed and every fragment has to follow in the same step, or the overrides will no longer compile.

I could wrap the old names with new aliases, but that leaves two vocabularies in place. Instead I'll rename outright. `q` becomes `requireViewModel`, `m` becomes `initView`, and `h()` becomes a `binding` property, so call sites read like ordinary view-binding code. Behaviour must not change. `super.initView` still runs first, and the order of the binding setup and the `viewModel.station!!` access stays exactly as it is. The same rename has to reach the other fragments, CommonAdapter's `i` (which becomes `layoutId`) and the view model's `e` (which becomes `context`). A compile plus a smoke test that GuideFragment still binds its route layouts should be enough.